Every game test class repeats the same lifecycle boilerplate: a `Main game` field plus `@BeforeEach`/`@AfterEach` methods that start and stop the game. I want that shared so each test class only declares its own setup, and new tests cannot forget to stop the game.

Right now VoidAlloySetTest, like many sibling test classes, keeps a private `Main game` field. It starts it with `Main.start()` in a `@BeforeEach` and calls `game.stop()` in an `@AfterEach`. Classes such as WeaponsTest or AbyssReturnTest also do their own setup in the same `start()` method. I'll pull the lifecycle into one abstract base class with a protected `game` field and protected `startGame`/`stopGame` hooks. Each test class then extends it.

The method names matter. JUnit 5 runs a superclass's `@BeforeEach` before the subclass's, but only if the subclass doesn't override it. So the base methods need names distinct from the subclasses' `start()`, or the start would be silently skipped. With that in place, subclasses that use `game.player` or `game.server` in their own `start()` still see a running game. VoidAlloySetTest has no extra setup, so it simply loses its fields, hooks and now-unused imports. No new test is needed. The existing tests still passing, with each one getting a fresh game, is the check.